The main screen opens a dialog on launch when the "show warning" setting is on, and again when the user taps the warning control. That dialog is the old warning dialog, but the dialog the app should present in both places is now the feedback dialog. Both entry points should show it, under a fragment tag that matches its class name, so other code can still find it by tag.

Today MainActivity builds a WarningDialogFragment in two spots. One is during setup, guarded by SimpleDataCommon.getInstance(this).getShowWarning(). The other is the warning(View) click handler. Each time it passes this to the constructor and shows the dialog through getSupportFragmentManager(), tagged with WarningDialogFragment.class.getSimpleName(). The dialog class replacing it is FeedbackDialogFragment, which probably takes the same activity argument. So the fix is a straight swap of the import and both call sites. I keep the condition, the handler name and the tag convention as they are. Anything that finds the fragment by class simple name, such as the Robolectric run that looks up FeedbackDialogFragment.class.getSimpleName() after setup, then keeps working.

I am not adding a helper to share the two identical blocks. That would be fine, but it goes beyond the swap. I still need to check whether WarningDialogFragment is used anywhere else or can be retired. I also need to confirm that FeedbackDialogFragment has the matching constructor. A test should launch MainActivity with the show-warning flag on and assert that a fragment tagged with FeedbackDialogFragment's simple name is present and its dialog is showing. It should also check the reverse: no such fragment appears when the flag is off.